The instrumented tests repeat the same UI helpers in each area's helper class. Order tests use Orders.row and Orders.dialog, and expense tests use Expense.row and Expense.rows. Fetching a RecyclerView row or a shown fragment has nothing to do with orders or expenses. It should live with the other generic UI helpers so every test suite uses one copy.

In PaymentTest, the plane-order test reaches the first row of recycler_order through Orders.row and taps its tv_pay. typePassword finds PayDialog through Orders.dialog before it reads gv_keyboard. Neither call depends on order logic. They are generic view and fragment lookups that ended up in Orders, and Expense has its own row and rows copies. I want one home for them in Ui, next to tap, text, find and toast.

The order lookups become Ui.row and Ui.fragment. In other suites the Expense lookups become Ui.row and Ui.rows. Orders.next and Orders.open stay where they are because they are specific to the order flow. RefundTest uses the lookup as assertNull(...) to check that no RefundTrainTicketDialog is showing yet, so Ui.fragment probably needs to return null when nothing matches, not throw. I still need to check whether any leftover callers of the old Orders and Expense helpers remain before those helpers are dropped. Behaviour should not change, so the existing tests, with only their helper calls renamed, serve as the check.